The handwriting font preview screen has two failure paths that go wrong. If the font folder cannot be listed, the progress check crashes instead of treating it as empty. If packing the handwritten font into a zip fails, the progress dialog stays open and the error message may not show properly. Both should fail gracefully with visible feedback.

The progress counter calls file.listFiles().length right after mkdirs(). listFiles() returns null when the path cannot be listed, for example if mkdirs() failed or the storage is unavailable, so this throws a NullPointerException. Guarding against null and treating that case like an empty folder keeps the existing -1 contract. I'll update the comment to say "empty or unlistable". The later listFiles()[0] call sits inside the guarded branch, so it only runs after the null check passes.

In the zip step, when createHandWriteZip returns false, the code calls toast directly. This block probably runs on a worker thread, since the surrounding work does file I/O. A toast from there is unreliable, and the loading dialog is never dismissed, so the user sees a spinner that never stops. Wrapping closeDialog() and the toast in runOnUiThread fixes both issues. A test should confirm that a failed zip closes the dialog and shows the message, and that an unlistable folder returns -1 without crashing.